ProductDelegateFactory, like several sibling factories, is written against the opaque types nx.e_2 and ty.a_2 rather than the standard dependency-injection interfaces. That makes it hard to read, hard to wire alongside other standard factories, and it hides what each dependency really is. Please have it use the ordinary Factory/Provider types, matching the other factories being moved over. Behaviour must not change.

Right now ProductDelegateFactory implements nx.e_2<ProductDelegate> and keeps three ty.a_2 holders: one for the String name, one for GetSelectedProductAction, one for MessageHandler. The constructor and the static create take the same three. The names e_2 and a_2 are unclear. Going by how they are used, e_2 plays the role of a factory and a_2 the role of a provider. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider: EntityProvider, ClientFactory, and the two ride-creation action factories. Because this factory takes in the same GetSelectedProductAction that EntityProvider builds, it should expose the same types. So I'll change the implemented interface to Factory<ProductDelegate> and every a_2 to Provider, and import dagger.internal.Factory and javax.inject.Provider in place of nx.e_2 and ty.a_2.

I'm doing a straight type swap. Putting adapters around the old types would keep two parallel vocabularies alive. The field names, the argument order of create and the constructor, and the note that the name provider passes a null or empty String through unchecked all stay exactly as they are. I still need to confirm that whatever calls ProductDelegateFactory.create now passes javax.inject.Provider instances, and the same goes for the rest of the get() body. A test should show that create with three providers builds a factory whose get() passes the name through unchanged, including an empty string, and calls each provider again on every call.